The event-handling code in NostrService reads event fields through single-letter names: a, b, c, d, e and f. Readers cannot tell that b is the author pubkey, d the kind, f the content, e the tags, c the creation time and a the id. Code that filters search results, guards the owner's relay-list timestamp and routes deletions is hard to review, and it is easy to mix up fields. The wanted outcome is the same behaviour with each access using a descriptive, NIP-01-style field name. Related view models are being tidied at the same time.

Today NostrService touches the event object only through one-letter fields. In the search filter, an event counts when b equals the active npub and d is in NostrEventTags.supportedKinds. Its f is then lowercased with Locale.ROOT and checked for the query, and e, the tag list, is scanned only when it is non-empty. In the relay-list handling, an event with d == 10002 whose b matches ownerPubkey() case-insensitively advances the stored relay-list time only when c is newer than the stored value, with a missing value counting as 0. The mesh path looks up pubkeyRelaysFlow by b and passes d into the blastr relay logic. The local path calls meshClient.handleDeletion with a, b and the computed id.

None of this is wrong as behaviour. The problem is that the names carry no meaning. The existing comments already have to explain what "field b" and "field d" are, and one mentions "ev.c" where a reader wants to see a timestamp. That is a standing risk: swapping c for d, or a for b, would still compile. The fix is to name the fields after what they hold, following the Nostr event shape: id, pubkey, createdAt, kind, tags and content.

I prefer renaming the fields on the event class itself, so every call site reads clearly. Adding getters beside the old fields, or local variables with good names in each method, would leave two vocabularies in use. The rename has to reach every reader of these fields. Other classes that touch the event probably use the same letters and need a look too, since the build will only flag the ones that stop compiling. The comments here should follow the new names. The "ev.c is newer" wording becomes "ev.createdAt is newer", and the "field b / field d" comment in the search filter should probably say pubkey and kind as well.

The behaviour must stay exactly as it is. The equality and case-insensitive checks stay, as does the strict greater-than on createdAt against the stored value or 0, and the empty-tags shortcut. The argument order to handleDeletion, which is id, pubkey and then computed id, must not change either. A careless mapping here is the main hazard, so I will check each letter against how it is used. b is compared to npubs and used as a map key, so it is the pubkey. c is a long compared to timestamps. d is compared to 10002. f is lowercased text. e is a List.

In the same pass the relay view models move to extending ViewModel, use a plain Job, and build their empty state with the standard kotlin collection helpers. Tests should pin down the following. A search returns only the active author's supported-kind events that match by content or tag. An older kind-10002 event does not overwrite a newer stored relay-list time, while a newer one does. handleDeletion receives the event's id and pubkey in that order.